The ViewUtils helpers (concatInt, interpolateHeight) are reached through an awkward nesting under Interpolation, and several shared GameState fields carry names that no longer match their roles. For example, the per-tile list used to rebuild a tile is the ground-item list. References should use the direct ViewUtils class and the agreed field names, so readers aren't misled and every caller compiles against one consistent API.

This class imports app.view.Interpolation and calls ViewUtils through it: Interpolation.ViewUtils.concatInt builds the message for the unsupported-version exception (any version below 1 or above 6), and Interpolation.ViewUtils.interpolateHeight computes drawZ for the tile-centre node. ViewUtils is becoming a class of its own in app.view, and AudioResetter already moves to importing app.view.ViewUtils. So I switch the import and drop the Interpolation prefix at both call sites. The arguments and behaviour stay the same. The version check still throws with just the number, and drawZ still comes from the centre at (x<<7)+64.

In rebuildTile the per-tile list is read from GameState.tileQueues. ClickHandler's kind 3 path reads the same kind of per-plane x/y NodeList2 grid as GameState.groundItems and iterates GroundItem entries. The field is being renamed, so I point rebuildTile at groundItems rather than keep a second name. The null-list fallback to MapRenderer.mapSprite.tiles is unchanged. Other renamed GameState fields (loadingGroup, targetSlot and so on) probably touch more files, and those still need a check. A test should check that the exception message for version 7 and for version 0 is just the number. It should also check that rebuildTile reads the same list that ground-item clicks see.